Deleting contacts from the duplicates list is unreliable. When a checked contact is a SIM entry, the SIM entry is not removed unless the phone has no contacts at all, and then the first entry on the card is removed instead of the checked one. Every checked row also disappears from the list, even when nothing was deleted, so the screen no longer matches the phone or the card. Deleting should remove the contact that was actually checked, whether it is a phone contact or a SIM entry. A row whose contact could not be deleted should stay in the list.

The delete action walks the checked rows, adds each index to `removedIndices` without condition, and calls `deleteContact` while ignoring its result. `deleteContact` queries phone contacts through the static `activity` field, not through the `ctx` it receives. If the query has any rows, it loops forward until a display name matches the given name, ignoring case. That loop never checks whether `moveToNext` ran off the end. For a name with no phone contact, the cursor runs past the last row, reading it throws, the catch swallows the error, and the method returns false. The SIM branch runs only when the phone-contacts query is empty. Even then it builds its where clause from the first SIM row's own name and number, so it deletes the first entry on the card and never uses `name` or `phone`.

There are two root causes. The phone search cannot report "not found", so it never falls through to the SIM. The SIM delete targets the wrong row. The list also hides both failures because it removes rows regardless of the outcome. I will track a `found` flag that `moveToFirst` and `moveToNext` set, and stop the loop when it goes false. I delete by lookup key only when a match is found, and otherwise go on to the SIM. The SIM delete will match `tag` against `name` and `number` against `phone`. The list adds a "sim" marker to SIM numbers, so I strip it first. `res` becomes whether the delete count is above zero. The caller then adds an index only when the row is checked and `deleteContact` returns true, so an undeleted contact stays listed.

The static `activity` exists only so the static method can reach a content resolver, and every new adapter overwrites it. The method already takes a `Context`, so I will use `ctx` for the query and make `activity` an instance field. Keeping the old rule of falling back to the SIM only when the phone has no contacts is the shape the code suggests, but it is wrong. A phone with any contacts could then never delete a SIM-only entry.

Cursors leak whenever an exception cuts the path short. I will add a `finally` that closes the contact, `cur` and SIM cursors when they are non-null. I will also print the real stack trace instead of the array reference. On a device without a SIM provider, the SIM query probably returns null. Moving on a null cursor then lands in the catch and returns false, so the row stays listed rather than the screen crashing. The same missing SIM provider breaks elsewhere too. The contact-list fragment's SIM loops and the home screen's SIM count need null checks, and their unused cursors need closing. The background load should take its resolver when the task is created and leave the list alone if the fragment has been detached by the time it finishes.

The tests should cover three cases. First, a SIM contact whose name no phone contact shares is deleted from the card, and its row leaves the list. Second, with two SIM contacts and no phone contacts, checking the second removes only that one, so the other stays on the card and the list keeps one row. Third, with no SIM provider, the home screen reports zero SIM contacts and the list still shows the phone contacts.

Phone-contact deletion keeps its behaviour: a case-insensitive name match removes that contact by lookup key and returns true.